The discussion screen has some leftover noise. It force-unwraps the shared player instance even though it is being treated as non-null elsewhere. It also looks up the comments list view a second time just to give it a layout manager, through a throwaway local variable. I want this tidied up, in line with the same cleanup in the video player and notes screens, with no change in behaviour.

In onViewCreated, DiscussionFragment assigns videoPlayer from SelvivoPlayer.getInstance(requireContext()) with a trailing !!. The same `!!` is being dropped at the other call sites, in VideoPlayerFragment.initPlayer and NotesFragment. That suggests getInstance is, or is becoming, non-nullable, so the assertion is redundant and the compiler probably warns about it. Removing it here keeps the three fragments consistent. I still need to check the getInstance signature to confirm it returns a non-null type. If it doesn't, removing `!!` won't compile.

In the comments setup, the code already holds commentsRecycler, yet it calls requireView().findViewById again for the same R.id.comments_recycler. It also builds an mLayoutManager local only to assign it. I'll set commentsRecycler.layoutManager = LinearLayoutManager(requireContext()) directly. The same view gets the same vertical LinearLayoutManager, and it is still set after the adapter, as before. Nothing functional changes. A test would only need to confirm that the comments list still lays out vertically and the fragment still gets the player.